The user search results adapter still uses the old shared user-list item type, the old event package, and the factory-style view holder API. The search screen and its view model have moved to search-specific items that separate API results from history entries, and the shared view holders now use a different creation call and callback names. Because of this the adapter no longer lines up with the data it receives or the holders it builds. It needs to accept the search item type and bind each variant to the right row again, so results and history users display and respond to clicks as before.

Right now the adapter is a ListAdapter over UserListItem. It picks the view type from each item's viewType and builds holders through UserWithRelationshipViewHolder.FACTORY.create and UserItemViewHolder.FACTORY.create, passing emitUserClick, emitFollowChange and emitUserAction callbacks. In onBindViewHolder it casts to UserListItem.UserWithRelationship and binds it.item, or casts to UserListItem.UserItem and binds it.user. The view model and diff callback are moving to SearchUserItem with UserByApi and UserByHistory variants. The shared holders now expose a plain create with userClickAction and followClickAction, and the event type now lives under app.userlist.contract. So the adapter's element type, import, holder construction and binding casts are all out of date.

I am keeping the structure and only retyping it. Each item's type comes from itemType(), and that still has to return 1 or 2 to match the cases in onCreateViewHolder, since any other value still throws there. I map UserByApi to the relationship holder and bind it.user. UserByHistory goes to the plain holder and I bind its user. The safe casts stay, so a mismatched item leaves the holder unbound rather than crashing, just as the comment already says. The diff callback is retyped to SearchUserItem in the same way. Rows match only when both are the same variant with an equal userId. The query-carrying click methods stay as they are.

I still need to check that itemType() on SearchUserItem actually returns 1 for UserByApi and 2 for UserByHistory, because a swapped mapping would make every bind a silent no-op. A test should feed a mixed list and assert each position gets the expected view type and holder class with its user bound. It should also check that clicks forward the current query.